Loading a Glide module by class name always fails. instantiateGlideModule builds the instance and then unconditionally throws "Expected instanceof GlideModule", so no module is ever produced. It should hand back the instance when it really is a GlideModule, and throw only when it isn't.

Today instantiateGlideModule resolves the class with Class.forName and creates an instance. Failures such as InvocationTargetException go to throwGlideModuleError. Then, whatever `module` turned out to be, it throws RuntimeException. The function has no return type, so callers can never get a module back. That final throw is meant to be a type guard, but it never checks the type. The fix is to declare the return type as com.bumptech.glide.module.GlideModule, throw the same message only when `module !is GlideModule`, and otherwise return `module`, which Kotlin's smart cast lets me return directly.

The error text stays the same, so anything matching on it still works. Callers that ignored the Unit result probably still compile, but they need a look so they actually use the returned module. A test should check two things. A valid GlideModule class name gives back an instance of that class. A class that instantiates fine but isn't a GlideModule still throws the "Expected instanceof GlideModule" error.